After a visitor fills in and submits an inline form opened from a chat card, the chat screen never learns the form is done. The form just sends its result and closes, so the screen doesn't load the chat the form belongs to. Submitting an inline form should hand its chat back to the screen, so the screen can continue with that conversation.

Right now FormFragment's send handler builds the "label: value" text and the JSON map of values. It passes them to resultListener and pops the back stack. ChatFragment apparently listens for a fragment result under FORM_REQUEST_KEY, probably registered where openInlineForm opens the form. Nothing ever posts to that key, so the listener never fires. The key is also private to ChatFragment's companion, so the form can't refer to it. I'll make it internal rather than copy the string, so the two sides can't drift apart.

Before popping, I'll call parentFragmentManager.setFragmentResult with requireArguments(). This only happens when the arguments carry is_inline_form set to true, because forms opened some other way shouldn't poke the chat screen. The arguments are passed through whole, since they already name the chat. That id may not be the conversation id ChatFragment expects, so ChatLoadTask should look the chat up with getChatWithAnyId instead of getChat; whether that lookup covers every id form still needs a look. The test should submit the form, then check that ackKey becomes the chat's convID and that the loaded chat keeps the same chid.